The service lookups on AppServices have opaque names such as x(), y() and t(). A reader cannot tell which one returns the home list provider, which the media play activity and which the account provider. Give them names that say what they return, so the dispatch handlers and executors read clearly.

In SubMsgListDispatchHandler, a device that is missing from DeviceCache is fetched through AppServices.x().requestDownload with a DispatchCallback carrying code 5. Otherwise the handler goes straight to handleSubMsgList. The name x() gives no hint that it returns the home list provider. The same unclear accessors show up across the other handlers and executors: y() for the media play activity and t() for the account provider. That makes these call sites hard to read and easy to confuse.

I'm renaming the accessors themselves, to requireHomeListProvider, requireMediaPlayActivity and requireAccountProvider. Wrapping them in local helpers would leave the cryptic names in place. The rename has to reach every caller at once, including files I haven't looked at yet, or the build breaks. Behaviour should not change. The arguments, the callback codes and the cache check all stay the same. Compiling all modules and running the existing dispatch tests should confirm this. It's also worth checking whether the "require" prefix fits CallDispatchHandler, which still null-checks the media provider. That check can probably stay for now.